The earn-points list adapter no longer fits the SDK after the reorganisation of the wrapper views and the image-loading callback types. It still uses the old chaining text and style setters, the old gradient setter, and the old bitmap listener, whose import paths and method names have changed. The adapter should use the current wrapper and loader APIs and behave exactly as before. Titles, formatted descriptions, card gradients and background images must keep working, because this list is part of the loyalty screens users see.

Right now, when a row has an info view, the adapter sets its title from the text for the adapter's locale. It then builds the description: it formats the reward amount with US grouping and puts it in place of the "$$REWARD_AMOUNT$$" placeholder, and it throws if that locale has no description text. Both calls chain a style after the text. For layout 2 rows that have a row config, it fills the background with a gradient, but only when the colour type is "linear" or "radial". It then sets the card's corner radius and loads the background image through the image loader. On success it passes the bitmaps to setBackgroundImage, and the error branch is empty. None of that logic needs to change. The trouble is that the names it calls through have moved or been renamed.

The wrapper text view now exposes applyText and applyStyle. Both return the view, so the title and description chains stay one-liners. I find that clearer than a custom setText that sits beside the framework's own setText. The gradient call on the background view becomes applyColor, and I still pass it the style's colour. It probably covers more than gradients. That is fine, because the linear/radial check stays where it is, so other colour types still leave the default showing. The image callback is now ImageCallback, whose failure method is onFailure and no longer onError. ConnectionHelper lives under the core network package. I'm keeping the anonymous callback rather than switching to a simpler loadImage-into-view helper. The success path hands the whole bitmap list to setBackgroundImage, and a plain view-target load may not do that.

Some edge cases stay exactly as they are: a title missing for the locale sets null text, a description missing for the locale still throws through requireNonNull, and a failed image load still leaves whatever background the recycled holder already had. I won't tighten any of that here. This move should only follow the API changes.

Other places that use the old wrapper setters, the old gradient method or the old listener type need the same update, and the old imports have to go everywhere. Otherwise the build breaks. I'll search for the old names across the project before I call this done. A test should pin down three things. A description with the placeholder and an amount like 12500 should show "12,500" in the chosen style. A linear or radial layout 2 row should get its colour applied and a different type should not. A successful image load should reach setBackgroundImage with the loaded bitmaps.